The venue connection manager has no way to be shut down completely. When a caller is finished with it, the repository that watches venue networks keeps running its fetch loop, and the manager's listener stays attached to that repository, so change events keep arriving for a manager nobody uses. Callers need a way to stop the repository and detach the manager from it. The manager also has to keep compiling and behaving the same now that the network component's field and method names have changed.

Right now the teardown path only handles the network component. It clears the network's listener and disconnects if the status is CONNECTED. Nothing ever removes `connectionListener` from `venueNetworkRepository`, and nothing stops that repository. The repository base class posts its fetch task on a main-looper `Handler` with `postDelayed` for as long as `started` is true. With the default `INFINITE_LOOP` it never stops on its own. Each successful fetch fires a FIELD_DATA property change, so a discarded manager keeps being called back and is kept alive.

I'll add a public `unregister()` that first removes `connectionListener` from the repository and then calls `stop()`. Removing the listener first means no event fired while the repository winds down reaches the manager. I guard with a null check because the repository may not have been set up yet. I'm keeping this apart from the network teardown because it releases a different resource. `PropertyChangeSupport` ignores removal of a listener it doesn't hold, so a second call is probably harmless. Whether `stop()` is safe to call twice still needs a look.

The network component now exposes `statusListener`, `venueNetwork` and `connectToVenue2`, so the manager has to use those names wherever it attaches, detaches, assigns the venue or connects. The logic stays the same: detach before disconnect, detach after success, attach before re-applying the status, and set CONNECTING before connecting. The `2` suffix is unclear, but that is the component's name.

Tests should check three things. After `unregister()`, a repository data change no longer reaches the manager. The repository is stopped and no further fetch runs. Calling it with no repository does not throw.